The skinned views and helpers, including XBSkinFrameLayout, are written against single-letter skin-support names such as `i`, `a()`, `e` and `b()`. That makes the code hard to read, so they should use the library's descriptive API names, and behaviour must stay exactly the same.

Right now XBSkinFrameLayout implements `skin.support.widget.i`, and its `a()` override calls `backgroundHelper.a()` once the null check passes. That check covers calls that arrive while the super constructor is still running. The sibling views, BackgroundHelper, CircularSeekBarSkinHelper and SkinLottieView use the same terse names, like `e`, `b()`, `a_2.a()` and `k.a_2.a()`, and these say nothing about what they do. The skin library has descriptive equivalents: SkinCompatSupportable with applySkin(), SkinCompatHelper with checkResourceId(), SkinCompatResources, and LottieComposition.Factory. So I'll move every file over together. If I renamed only this view, it would break against BackgroundHelper, whose method is still a().

This is a rename only. The null guard and the comments stay as they are. A compile check across all the skinned views is the main gate. Beyond that, a test should confirm that switching skin still re-applies the recorded background on this FrameLayout, and that an early applySkin() call, made before the helper exists, does not throw.